Other parts of the app need to reach the "All" category icon in the armory chest screen. Examples are highlighting it again when filters are cleared, and checking its state from tests. Today that icon reference is private to the fragment, so outside code cannot reach it. It should be exposed as a nullable property with a clear, descriptive name. Its behaviour stays as it is: it is set when the view is created, highlighted at first, and dimmed once a slot is picked.

Right now `ArmoryChestFragment` keeps the "All" icon in a private `iconCategoryAll` field. `onViewCreated` looks it up by `R.id.icon_categories_all`, gives it the `ItemCategoryIconActiveColor` text colour, and attaches a `ViewClickDispatcher(this, 15)` click listener. When a slot category is selected, that field is switched to `ItemCategoryIconBaseColor` before `applyFilter()` runs. Because it is private, collaborators outside the fragment cannot recolour the icon or inspect it.

I'll make it a public `var` named `categoryAllIcon`, to match the style of the other public members such as `filterAdapter`. Those are public mutable properties, so exposing this one the same way fits the class better than adding a separate getter or a recolouring helper. I considered the read-only getter pattern that `listAdapter` uses over the private `adapter`. I'm not doing that because callers outside the fragment probably need to assign the reference or work with it directly. The type stays nullable because the view may not exist yet. Callers have to use safe calls, just as the fragment does internally. The internal uses in view creation and in slot selection simply move over to the new name, and their behaviour does not change.

Whatever outside code is meant to use the icon probably changes alongside this and still needs a look. Any reflection or test code that refers to the old name also needs updating. A test should check three things: the property is non-null after the view is created, it starts with the active colour, and it switches to the base colour after a slot is selected.